The third-party payment layer still calls the UGC-video check in the old static form, which no longer matches how the UGC helper exposes it elsewhere in the player code. It needs updating so the module builds and UGC videos still skip payment binding.

Today, when the layer shows, it reads the `VideoItem` from the data source. If `UgcHelper.isUgcVideo(it.video_type)` is true, it returns from the `let` block early. For UGC videos the layer is already shown by `super.show()`, but no payment data is bound to it. The helper's check is now meant to be called as an extension on the video type value. Other call sites (`PlayerEventUtils`, `HistoryListAdapter`, `PlayerDataExt`, `PlayPageLayer`) move to `video_type.isUgcVideo()` with an import of `com.soltedor.fenvozo.ugc.UgcHelper.isUgcVideo`, so this layer has to follow.

I'll add the same import and switch the condition to `it.video_type.isUgcVideo()`. That keeps the file consistent with its neighbours rather than keeping a second static form alive. The logic must not move: the early return still runs only for UGC items, and everything after it stays as is. Whether `UgcHelper` is still referenced elsewhere in this file, and so needs its own import, still needs a look. A test should check that a UGC item binds no payment data and a non-UGC item still does.